Sound, music and picture loading look up their manifests and files through the core String class rather than through the game's own classes. On some runtimes these lookups probably find nothing, so nothing loads. The game's packaged resources should load reliably wherever the game runs.

In this music manager, both the manifest read and each track lookup go through `"".getClass()`, which is `String.class`. That class belongs to the bootstrap loader, not to the loader holding the game's jar or classpath. Whether an absolute path like "/music/musicmanifest.txt" still resolves then depends on the runtime. It probably works on an old flat classpath, but with a module-aware JDK or a custom loader it can return null. That null goes straight into `InputStreamReader` or `getAudioInputStream` and fails. The fix is to ask the game's own class instead. Here `getClass()` on the instance is enough, because the paths are absolute and the class comes from the game's loader. The static `PictureStore.init` has no instance, so it uses `PictureStore.class`. The sfx and applet managers get the same change. Hardcoding `String.class` anywhere else would still need a look.

The lookup is the only thing that changes. Manifest parsing and clip setup stay as they are. In this music manager a bad track still aborts the loop. A test should run `PictureStore.init`, check that named images like "logo", "goat" and "dragon10" resolve, and check the 22-entry store. A game-level test should confirm the title screen and dragon draw.